When the device is offline, the attendance screen retries loading the athletes over and over and never tells the user anything. Saving attendance offline gives no clear feedback either. A failed request should show the standard request-error dialog once, with no automatic resend, so the user can try again when back online.

PresenzeActivity's athlete request calls richiestaAtleti() again from its error listener. With no connection this loops silently. A response that cannot be parsed only prints the stack trace. I want both paths to show the ErroreRichiesta dialog, which is already what happens when the response is not successful. The user then sees one error and no retry loop. Keeping a retry with backoff would still hide the failure, so I'm dropping it. The save path probably needs the same treatment, and I'll check it.

The attendance test should pin down the behaviour. I point the app at a closed port, open the attendance screen, and expect exactly the request-error dialog. Then I go back online and the normal flow works. I do the same when pressing save offline: the error appears and a second save online succeeds. The shared ScreenTest helpers will need offline, online and error-dialog checks that the other screens' tests can reuse.